The detail screen's binding class no longer matches the code around it. The view that appears while an operation is busy is now called footerLayout in the panel binding it extends. The connection object no longer exposes busy state, results and countdown as fields; it offers them through accessors instead. Because of this, the binding probably fails to build or points at the wrong members. I want the detail screen to behave exactly as before: the footer shows while busy and the main layout hides, and the message and countdown text stay live.

Today the binding's constructor clears the tag on detailFrameView. In separate flag-guarded branches it reads connection.isBusy, connection.results and connection.countdown as plain fields and registers each as LiveData in slots 0, 1 and 2. It then sets rootLayout to idleVisibility and detailFrameView to busyVisibility. Those visibilities come out as 8 and 0 (GONE and VISIBLE) depending on the unboxed busy value. The problem is naming drift. The footer view in ButtonPanelBinding is probably now called footerLayout. The connection type probably keeps its LiveData private behind isBusy(), getResults() and getCountdown(). A companion mapper is being moved to descriptive field names such as editText1 and hostListener at the same time, so the rename is part of a wider cleanup.

The fix keeps the structure as it is and only repoints the references. I considered leaving the field reads alone and widening visibility on the connection class. That would undo the encapsulation the accessors exist to provide. Adding an alias for detailFrameView in the base binding would leave two names for one view. Using the accessors and the new view name is the smallest change that stays consistent.

Nothing about the logic should change. The dirty-flag masks 25, 26 and 28 stay the same, as do the slot indices in updateLiveDataRegistration, the null guards on connection, and the busy-true/busy-false visibility pairing. A null connection still leaves busy, results and countdownData null, so the registrations are cleared and no view gets a stale value. I also need to update the comment that names the busy-visible view so it reads footerLayout. The base ButtonPanelBinding declaration still needs a look, and so do any layout or other callers that reference detailFrameView or the old connection fields.

A test should bind a connection with busy set to true and assert that rootLayout is GONE and footerLayout is VISIBLE. It should then flip busy and assert the reverse. It should push a results string and a countdown value and check that messageText and the countdown text update. Finally, it should bind a null connection and confirm that nothing throws.